After ordering additional member cards, Manage Additional Cards still shows only the add button and no list of the members already on the selected card. Users cannot see the cards they just ordered. Manage Additional Cards should list each member card with the holder's name and masked card number.

Today ManageAdditionalCards stores the selected card and fetches the supplementary field definitions for it, but it never displays existing member cards. After the K7 flow orders two cards and the success message appears, returning to the module shows nothing about them. I plan to look up the supplementary cards under the selected card's reference number with a helper in Methods. I will fill a container in the layout with one row per member, and each row is a label reading the holder's name and the full masked card number. The new layout pieces and the lookup helper still need to be written or checked. I will clear the container each time, so re-entering the screen does not duplicate rows. I am doing this before the field fetch so that the list shows up even if that call fails.

The ordered cards also have to end up among the user's stored cards under their parent, so the order path probably needs to add them there. The test should extend the K7 flow. It taps "Manage Additional Cards", waits for "Add Member Card", and checks that the screen text contains both "Ann Lee 4111" and "Bo Park 4111".